LegacyProfileDeserializer builds its legacy key alias table with an unclear `collections.CollectionUtils` helper that probably no longer resolves, so the class may not compile. It should use the Kotlin standard library, like the rest of the storage code, while still mapping first_name and last_name to their camelCase names.

Right now LEGACY_ALIASES is built by calling CollectionUtils.mapOfPairs with two kotlin.Pair values, "first_name" to "firstName" and "last_name" to "lastName". The class already imports kotlin.Pair, so only the map builder depends on the odd helper. Nearby classes such as SharedPreferencesBlobStore and MeterDraftsStorage are moving from similar helpers to kotlin.collections.MapsKt, CollectionsKt, StringsKt and kotlin.Lazy. I'll do the same here and call MapsKt.mapOf with the same pairs. It is the standard vararg builder, so I don't need a local helper or a hand-filled HashMap.

The field stays typed as Object and the Gson instance stays as it is. Only the import and the one initializer change. mapOf keeps the pairs in insertion order, which shouldn't matter for alias lookup. Other users of the old helper package still need a look. A test should check that LEGACY_ALIASES holds exactly those two mappings, and that {"first_name":"Ann"} deserializes to a profile whose firstName is Ann.